When the screen is recreated (for example on rotation), the live view with the bell guide breaks. The guide pages take their listener only through a constructor argument, and the fragment manager cannot restore them that way. After recreation the guide should come back and its next button should still move to the second page.

Today GuideFirstFragment, GuideSecondFragment and GuideThirdFragment each take a required GuideItemListener in their constructor. The skip and next buttons call skipClick or nextClick on it directly. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so restoring them probably fails and the turned screen cannot come back. Moving the listener into arguments or a fragment result would be a larger rework. Instead, I make the constructor parameter nullable with a default of null, which gives Kotlin an empty constructor. The click handlers then use safe calls on mListener. A restored page has no listener and its buttons do nothing. The guide layout should then show fresh pages that do have one, as the class comment will say. I still need to check that the guide layout really creates new pages instead of reusing the restored orphans.

The same edit goes into all three guide fragments. The test should open the home page, build IoTMainActivity, call recreate on it, and then take layoutBellGuide from the monitor fragment. It clicks btn_next and asserts that viewPager's currentItem is 1. That proves the visible page after recreation is wired to a live listener, not just that nothing crashed.